The wallpaper screen now gets its results from AndroidX activity result launchers, such as a gallery pick that is then cropped. Its result handler still implements the app's own callback interface, so it cannot be registered with those launchers. It needs to plug into them directly so picked photos and other results reach the handler.

Right now WallpaperResultCallback implements the homegrown ResultCallback with onResult(Any?) and switches on action. Action 0 casts the result to Uri?. It also imports ParcelableHolder from that package and CoroutineLauncher from app.util. ActivityWallpaper is moving to ActivityResultLauncher fields (imageLauncher for a String input, cropLauncher for an Intent), and HomeResultCallback is making the same switch. So this class has to become ActivityResultCallback<Any?> and override onActivityResult. I import ActivityResult as ParcelableHolder and ActivityResultCallback as ResultCallback so the existing body and its casts keep compiling untouched. CoroutineLauncher now comes from app.coroutines.

I keep the parameter as Any? because the actions receive different result types. The cast result as Uri? in action 0 still copes with a null result; I expect a cancelled pick to produce one, but that needs a check. I also expose the owner as a read-only activity property so code holding the callback can reach the screen. The places in ActivityWallpaper that register these callbacks still need a look, and so does any other user of the old interface. A test should check that a Uri delivered through the launcher reaches action 0, that a null result doesn't crash, and that the other actions still dispatch.